The rank screen configures its pull-to-refresh scroll view through the unclear one-letter methods `b(true)` and `a(...)`. The pull-to-refresh library now exposes readable method names, and this screen should use them. Scrolling while refreshing stays enabled, and pulling still triggers the rank refresh listener.

In FindRankActivity the PullToRefreshScrollView found by R.id.scroll_rank is set up with `b(true)` and then `a(new FindRankRefreshListener(this))`. From the other call sites, `b(true)` is `setScrollingWhileRefreshingEnabled(true)` and `a(listener)` is `setOnRefreshListener`. I can't keep these short names. PullToRefreshBase is changing: OnRefreshListener no longer extends `t` and loses its `a` bridge method, and Mode becomes a real enum in place of the alias class. So the one-letter entry points are probably going away, and this call site has to move with them.

The fix is to rename the two calls in place and keep the same arguments, order and listener. I'm not adding a wrapper or a compatibility shim, because the rest of the project is moving to the long names too. FindRankRefreshListener has to implement the plain OnRefreshListener with `onRefresh(PullToRefreshBase)` rather than `a`, and that still needs a look. A test should check that the activity builds and that pulling the scroll view calls the listener.